The item page navigator only accepts the shopping module's own ECFragment as a navigation target, so item-page flows (such as add-to-cart results) cannot send the user to fragments built on the shared ecmix base fragment. Navigation targets should accept any ECSuperFragment, so that fragments from other modules can be pushed from the item page.

ItemPageNavigator currently wraps an ECFragment in its private NavigateFragment class. doNavigation looks up the activity's navigation controller and calls pushChildFragment on that fragment. If no controller is found, nothing is pushed. The ofFragment factory also takes an ECFragment. The push through the navigation controller probably only needs the shared ecmix base type, and ECFragment is probably a subclass of ECSuperFragment. If so, restricting the parameter to ECFragment only keeps out targets from other modules. I widen both the NavigateFragment constructor parameter and ofFragment to ECSuperFragment, and I swap the import from the ui.fragments package to libs.ecmix.fragment. Existing callers that pass ECFragment instances should still compile, but I need to check that the subclass relationship really holds.

This belongs to a wider move. ItemPageAddToCartResult's targetFragment and dialoguePositiveFragment, and the NavigationController.pushFragment extension, are moving to ECSuperFragment at the same time. Places that read those fields and hand them to ofFragment therefore need to agree on the type. A test should check that ofFragment with a non-ECFragment ECSuperFragment pushes it via pushChildFragment. It should also check that nothing happens when findNavigationController returns null.